The code that reads saved areas and navigation history is hard to follow because of misleading and meaningless names. In the area map screen, the list that holds each saved area's JSON point string is called `latitude`. The database helpers expose a query named `getavalues`. Local variables are named things like `position1` and `custommarker`, and the adapters use `db2`, `dis1`, `dur1` and `activity1`. Anyone reading or fixing this code has to work out what each name really means. The names should describe what the values hold, and behaviour should stay exactly the same.

In the map activity, when a saved area is opened, the code loads every row from `ACDBClass` through `getavalues()`. It collects column 1 of each row into a list named `latitude`. It then picks the entry at `position` and parses it as a `JSONArray`. That column holds the whole JSON point list, not latitudes, so the name actively misleads. It gets worse in `SavedAreaAdapter`, where another list really does hold latitude doubles under the name `latitude1`. I'm renaming the string list to `pointsJson` in both places, `latitude1` to `latitude`, and `position1` to `savedPoints`. In `placemarker`, the inflated marker view `custommarker` becomes `markerView`, which no longer reads like the `customMarker` field it sits next to.

The query method gets renamed to `getAllValues`, because that is what it returns. This touches `ACDBClass`, `NavigationDB` and `NavigationNewDB`, plus every caller. The helper classes themselves still need editing, and I should search the project for any other `getavalues` callers so nothing fails to compile. A rename is better than adding a new method alongside the old one. Keeping both would leave two names for the same query, and the confusion would stay.

In the two navigation adapters, `db2` becomes `db`, and `dis1` and `dur1` become `distance` and `duration`. In the new adapter the constructor parameter becomes `activity`, so the field assignment needs `this.activity`. Without that, the assignment would just write the parameter to itself and the holder's font lookup would break. Each ViewHolder also looks up the date, origin and destination views a second time just to set the typeface. It can set it on `tv_date`, `tv_origin` and `tv_destination` directly, since they are assigned just above.

None of this should change behaviour. The out-of-range risk on `pointsJson.get(position)` stays as the comment describes, and so does the 26-marker cap. I'm not trying to fix either of those here. To check the work, I should confirm the project builds, then open a saved area and check that its polygon and lettered markers appear as before. The navigation history lists should still show distance, duration and the custom font.